The helper methods this screen calls on the response manager, the share utilities and the graffiti activities have vague names that say little about what they do. "Share", "report share", "load bitmap" and plain "start" hide that one shares a web page, one claims a share reward, one downloads an image over the network, and one opens the graffiti details screen with its defaults. Those helpers are being renamed project-wide to say what they actually do. This screen's print, share and graffiti-navigation paths need to follow so the app builds and behaves as before.

This web-view activity calls shared helpers in several places. printImage fetches the bean's image through ResponseManager.loadBitmap. In the callback it builds a second bitmap from FNUrlConfig.buildStyleUrl via FNGraffitiClothesActivity.loadStyleBitmap. The share dialog calls ShareUtils.share for every type except 2, which goes to SinaEntryActivity, and then calls ResponseManager.reportShare. The "tuya" branches open the graffiti details screen in two ways: startWithType with type 3 and an empty string from the static JS path, and plain start from the bean-type switch.

Those helpers are getting names that describe what they do: downloadBitmap, claimShareReward, shareWebpage, startGraffitiDetails and startWithDefaults. Sibling activities are moving the same way. The details and picture screens switch to claimShareReward and the new ShareUtils names. The poster screen now gets its download QR code from FNGraffitiClothesActivity.createQrBitmap. So this file only has to point each call at its new name, with the same arguments and the same order. I won't keep the old names as forwarding aliases. Leaving two names for one helper brings back the confusion the renames are meant to fix. The rest of the project also calls the new names directly.

The one spot that needs care is the style bitmap in printImage. It will go through createQrBitmap, the same helper the poster screen uses for its download code. That fits only if the old loadStyleBitmap also turned the style URL into a code image rather than fetching a picture. I still need to check that before I rely on it. Everything around it stays as it is: the isFinishing checks, the validateBitmap guards with their runOnUiThread error toasts, and the dismissal of the share dialog after the reward call. In the share handler the reward call still runs after both the Sina branch and the web-page branch.

Beyond compiling, a test should cover the behaviour. Printing downloads the image and composes it with the style code. Every share type shares the content and then claims the reward once. Both "tuya" entry points land on the graffiti details screen, and the JS path keeps passing type 3 with an empty string.